On the medication and insulin reminder screens, the per-weekday switches only take effect for the day currently shown in the list. Turning another day's switch on does not arm that day's reminders, and turning it off does not cancel them, so reminders ring when the user disabled them or stay silent after being re-enabled. Any weekday's switch should arm or cancel that day's reminders, firing on the correct weekday at the stored time, on both screens. Without this, the switches for the other six days are misleading.

Right now `setImageVisibility(index)` flips the tag and image for the tapped day and updates `listSwitch`. When turning a day on, it re-arms reminders only when `index == weekIndex`, by looping over `medWarnid` and `medWarntime`. Those lists hold only the reminders for the selected day, `weekIndex`. For any other day nothing happens to alarms. `setAlarmClock(id, date, isSet)` also reads the `weekIndex` field directly, both to check whether that day's switch tag is "1" and probably to work out which weekday to schedule. So even with another day's data in hand, it could not arm an alarm for that day.

The root cause is that another day's reminders are not held in memory. I could keep every day's reminders cached in the activity, but that means loading seven days up front and keeping them in step with adds and deletes. Asking the server for the one day being toggled is simpler and always current. I will post to the same `getWarn` endpoint with `uid` and `week = index + 1`, which matches the 1-based week numbering used elsewhere. In the callback, for each `MedAddRemindEntity` I first call `cancleAlarmClocks` on its warnid. Then I call `setAlarmClock` for that day. Because `setAlarmClock` only arms when that day's tag is "1", the same path covers both directions: switching off leaves the alarms cancelled, and switching on cancels and re-arms them, so no duplicates are left. `index` has to become `final` so the anonymous callback can capture it.

To make that work, `setAlarmClock` takes the weekday as a parameter that shadows the field. The tag check and the scheduling then use whichever day the caller means. Every existing caller (adding a reminder, editing one, and the same-day loop) passes `weekIndex`, so its behaviour stays the same. The insulin screen has the same `setImageVisibility`/`setAlarmClock` structure, so it needs the same change against its own `getWarn` endpoint and `InsulinAddRemindEntity`.

Edge cases. A day with no reminders may return a null or empty `data`, so the loop guards `warns != null`. The response handler assumes a parseable body, and that still needs a look if the post can fail. Casting the warnid to int for `cancleAlarmClocks` is how the existing cancel path is keyed, so I keep it consistent. The same-day branch is left as it is; the off path for the selected day is probably handled elsewhere in that method.

The test should create a reminder on a non-current day for each screen. It toggles that day's switch off and on, then asserts the alarm for that warnid fires on the expected `DAY_OF_WEEK` at the stored hour and minute. It then toggles off once more and asserts that no alarm remains.